On the sign-up screen, the confirm-password watcher treats an empty confirm field as a match. The submit button can then be enabled while the two password fields differ. It should count as a match only when both fields hold the same text.

The watcher shows the mismatch error only when the confirm field (etPasswordLayout2) is non-empty and the edited text differs from etPasswordLayout1. Every other case falls into the else branch. There, matchPassword becomes true as soon as etPasswordLayout1 is 15 characters or fewer. So an empty confirm field next to a filled password field counts as a match, and the button state follows from that. I don't want to show an error while the user hasn't typed a confirmation yet, so the mismatch branch stays as it is. Instead, the else branch will require that editable equals etPasswordLayout1's text before it sets matchPassword. The existing comment about the empty-field path also needs to mention the match check.

Two fields that are both empty are still equal, so that case probably relies on the length or isValidPassword checks to keep the button off. I still need to confirm that matchPassword is reset to false before this check on every change; otherwise a stale true could survive. Tests should cover three cases. An empty confirm field with a non-empty password must leave matchPassword false. Identical passwords of up to 15 characters must set it true. An overlong password must keep it false with no error shown.